The subject selection popup no longer compiles against the current app libraries. It still imports `ext.configuration` to lay out its two grids. It calls an opaque `m0` method on the adapter to swap in the filtered subjects. It also treats the grade options from `SubjectListProvider` as a mutable list. The popup needs to build again and still show grades and subjects three to a row, with the subject list refreshing when the grade filter changes.

The popup builds two `LevelAdapter` grids, one for grade sections and one for subjects. Each is laid out three per row through the `configuration` extension from `ext`. When a section is picked, the code filters the subjects and hands them to the adapter through `m0`, then calls `notifyDataSetChanged`. `popupEntities` is declared as a `MutableList` and assigned straight from `SubjectListProvider.getGradeOptions()`. Sibling popups are being moved off similar short calls like `v0`, `u0` and `A0` onto the named BaseQuickAdapter API, `setList` and `setOnItemClickListener`. The provider's getters are probably now typed as read-only lists, so the old assignment and `m0` won't resolve.

The grid helper I'll use is `grid` from `app.ext`, next to `bindAdapter` and `bindGridAdapter`, keeping the span count of 3. `setList` replaces `m0` for the filtered subjects. For `popupEntities` I'll add `toMutableList()`. This keeps the field mutable, though the popup doesn't need that to index `sectionPosition` straight into it. The copy also means any change the popup makes to the list itself stays local, though the entities in it are still shared with the provider's data. I could widen the field to `List`, but that risks other code in this file that mutates it, so copying is the safer choice. Whether `setList` copies or wraps `filteredEntities` still needs a check. A test should open the popup, switch sections, and confirm the subject grid shows only that section's subjects, three per row.